When the message list in the assembly screen loads its first page, the backing list is emptied and refilled on a background thread while the list view's adapter may still be reading it. This can cause crashes (the adapter notices the content changed without being notified) or glitchy display. The first page should load without the adapter ever seeing the data change off the main thread.

Right now the loader thread sets pageId to 1, calls list.clear(), then fetches with getAssemData(pageId) and appends each JSON row into list. Only after that does it send message 0 to the handler. The comment already admits the adapter only learns about it afterward, so during the network call and the parsing the adapter's backing list is empty or half filled. Any layout pass or scroll in that window reads an inconsistent list. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash.

I'll build the rows in a local ArrayList on the worker thread and send it as the message object with obtainMessage(0, rows). In the handler's message-0 branch, on the main thread, I'll clear list and addAll the rows before the existing empty check and refresh logic runs. I'm keeping list itself instead of assigning a new reference, because the adapter probably holds that same instance. The network-failure branch never touches list now, so a failed reload leaves the old rows visible, which is better than an empty list. The list == null check becomes moot after the clear, but it does no harm. A test should load page one while scrolling and check that there is no crash, that the rows are correct, and that an empty first page still shows "暂无数据".